Tapping a "buy" row on the main screen should log a click event, but the listener calls an analytics tracker that does not match what the other screens use. The imported package differs from file to file. Click tracking should go through the project's one event-logging call, so the code builds and events are reported the same way everywhere.

Right now DoWhatMainBuyClickListener.onClick calls AnalyticsTracker.trackEvent with the fragment's context and "DoWhatMainBuy" plus position + 1. It then builds the intent for BuyActivity. The problem is where that tracker comes from. This file imports it from com.analytics.events, and sibling listeners import it from com.analytics.event, com.stats.analytics or com.analytics.agent. Those probably do not all exist. The helper the rest of the project logs through is b_2 in com.c.a, with a static H(Context, String), and its name is unclear. Rather than settle on one of the AnalyticsTracker packages, I am switching every click listener to b_2.H. That includes GiftClickListener, the potential listeners, NoticeItemClickListener, BookingCaseClickListener, DelegateFragment, PreDetailHeadClickListener and LoginClickListener. DelegateFragment also needs its initViews override renamed to initView, which probably matches BaseFragment.

Only the logging call changes. The event string stays one-based, so position 0 still logs "DoWhatMainBuy1". The BuyUseListBean casts and their possible exceptions stay as they are. A test should check that tapping position 0 sends exactly "DoWhatMainBuy1" through the new call with the fragment's context, and that BuyActivity is still started afterward.